The v1 ticket model cannot say whether a ticket's flights are a charter's. It also cannot say which gate-downgrade rule, if any, picked its main offer. The ticket screen's v1 adapter needs both: it shows offers marked as charter, and it needs to know how the main offer was chosen. A copied ticket has to keep the charter flag too.

Today Proposal carries its segments, its main, pure and baggage offers, the validating carrier and the sign. Its copy constructor passes exactly those through and gives the copy its own offer maps. Nothing records charter-ness, so the v1 TicketOfferMapper has nowhere to read the isCharter it puts on each TicketOffer. The v2 provider, which builds Proposals from the search result, also has nowhere to store what it derives from the main proposal's tariffs. I'm adding isCharter as a trailing constructor parameter defaulting to false. That leaves existing positional and named callers compiling, and it keeps the old behaviour for anything that doesn't know the answer. The copy constructor has to forward it, or copies silently lose the flag.

The offer-selection rule is different. It only matters for the live search: it is a DowngradeOptions computed at selection time, and it should not go into a stored ticket. So I'm making it a @Transient mutable property rather than a constructor argument. It defaults to null, meaning no rule was in force. The copy constructor does not copy it, and that is probably acceptable, but it still needs a look wherever copies are made after the rule is set. A test should check that a copy keeps isCharter and has its own offer maps, and that a Proposal serialised and read back has a null offerSelectionRule.